Our fragments, MemberRecommendFragment among them, are written against single-letter method names: c() for the host activity, a(...) both for creating the view and for starting an activity, d(...) for creation, e(...) after the activity is created, m() on resume, and b() for arguments. Nobody can tell what these do without looking elsewhere, and overrides are easy to get wrong. I want these fragments to use the normal Fragment lifecycle and accessor names so the code reads like ordinary Android code and its lifecycle hooks are obvious. Behaviour should not change.

MemberRecommendFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bbs_follow and set up the list. It overrides d(Bundle) to read the User from c(), and m() to call loadRecommend. It passes c() into MemberRecommendCallback, PopularityAdapter and FollowFinishCallback. After following, it calls a(intent) to open MainActivity when from is "splash", then c().finish(). These names are unclear. From their signatures and how they are used, they line up with onCreateView, onCreate, onResume, startActivity and getActivity. The other fragments use e(Bundle) and b() in the same spots as onActivityCreated and getArguments, and b(bundle) in newInstance as setArguments.

I rename each call by meaning, not by name. a is overloaded: the inflater form is onCreateView and the single-Intent form is startActivity. b is the same: with no argument it is getArguments, with a Bundle it is setArguments. Adding wrapper methods with readable names on the base class would keep both sets of names around and leave the overrides hooked to the odd names, so I rename directly. The super calls have to follow the new names, or the parent lifecycle would probably be skipped.

This can't be done in one file. StockBarFragment, RankingFragment, TradeListFragment and NewsListFragment need the same renames, including the doc comment in StockBarFragment that mentions a(). BaseTrackedFragment and PullRefreshListFragment probably need a look too, so every @Override still matches a real supertype method. A test should check that behaviour stays the same. Resuming the fragment should trigger the /Member/recommend request only when a token exists. onCreate should load the user. Finishing a follow should start MainActivity only when from equals "splash", and should always finish the host activity.